The home feed tests assume everything the user might want is already drawn on screen. The feed is only treated as loaded once the nearest merchant's name ("王府井烤鸭店") shows up, and the menu entries ("吃喝玩乐", "活动专区", "新功能" and so on) are clicked by their text as if every entry were visible at once. On a realistic screen, that merchant sits below the feed's header rows and some menu entries lie off to the side. The tests should reach these items the way a user does, so they stay reliable whatever is first laid out.

Today `openHomeFeed` builds `HomeActivity` and waits until `findText` finds "王府井烤鸭店" anywhere under the decor view. The menu test then calls `clickText` directly for each entry name. Both steps assume the RecyclerViews have already created views for those items. A RecyclerView only binds what fits in its viewport. The merchant row sits after the header rows, and the menu row is a horizontal list whose later entries, like the one at position 6, need a swipe to appear. So these tests depend on how much the layout happens to render. If a header grows or the menu gains entries, they fail for reasons that have nothing to do with the behaviour under test.

For the readiness signal I want something that doesn't depend on what is drawn. The feed's adapter already reports `getContentCount()`. Waiting until `feedList` finds the `IndexAdapter` list and its content count is above zero says "the first page arrived", which is what the wait really means. `feedList` can return null before the fragment is attached, so the condition has to check for null before casting. The cast is safe because the search only matches a RecyclerView whose adapter is an `IndexAdapter`.

The merchant-name check is still worth keeping. I'll move it into the feed test: scroll the list to `adapter.getHeaderCount()`, which the test's comment describes as the first row under the three header rows, then wait for the name to render. For the menus I'll add a helper that finds the list backed by `ModuleMenuAdapter`, scrolls it to the entry's position, waits for the name, and then clicks it. To find that list without copying the tree walk, I'll generalise the existing recursive search to take an adapter class and match with `isInstance`. `feedList` then becomes a thin call to it.

I considered searching adapter data for the name and clicking the bound view. I rejected it because scrolling mirrors what a person does and keeps `clickText` as the real interaction. The positions I pass (0, 1, 2, 3, 6) tie the test to the menu order the fake server returns. If that fixture's order changes, the wait for the text will time out, which at least fails loudly. The generic search returns the first matching RecyclerView depth-first. That assumes there is only one menu row on the home screen, which probably holds but is worth a glance.

The tests should pin down three things. The feed still loads 20 content items, with "L001" first. The nearest merchant's name actually renders in its row once scrolled to. Each menu entry, reached by scrolling, still opens the same screen with the same extras, or shows the update toast for the unsupported entry.